In GameBuilder, some names don't match what they hold. The constructor's second argument is called curSportId, but it is an item layout resource, not a sport id. In the score block, the local variables for the two score containers are called txtvGameScore1/2, which reads like text views, but they are LinearLayouts. Please rename these so the names say what the values are. Behaviour should not change.

The constructor takes a BaseActivity and an int currently named curSportId. The int is meant to be the layout resource used for a game row, so I'm renaming it to itemResource. In the DIS_SCORE branch of the display code, two LinearLayouts are found by R.id.gameScore1 and R.id.gameScore2 and null-checked. They are then passed to mScoreBuilder.showScore, and the "isConf" config value decides which score goes in which slot. Their names carry a txtv prefix, which wrongly suggests TextViews. I'm renaming them to scoreLayout1 and scoreLayout2, which matches their type and their role as containers that showScore fills. I'm not changing the casts or the isConf order, where conference mode puts the opponent score first and otherwise the home score comes first.

This is a rename only, so the behaviour must stay the same. I need to catch every use of each name. The constructor parameter's uses inside the constructor body probably need a look, since I'm not editing that body here. In the score block, both local names appear in the null check and in all four showScore calls. Renaming a parameter does not affect callers in Java, so no other file needs to change. A quick test should render a game in both isConf modes and confirm the scores still land in the same slots as before.